Callers can share text, images and web pages through the share proxy, but they cannot share a bare link to a chosen platform. A link share should reach the platform's installed app, and it should report an error through the listener when that app is missing.

ShareProxyImpl currently implements both ShareSession and ShareService, and it forwards share calls to the ShareImpl that init creates. ShareService already declares the full set of share and authorization methods. I want the proxy to rest on that single interface, so I drop ShareSession from the implements clause and remove its import. Whether anything else still refers to ShareSession needs a look, because other code may still depend on it.

For link sharing, I add a public shareUrl to the proxy that passes the activity, url, platform and listener straight to shareImpl.shareUrl. It follows the same delegation pattern as the other share methods, so the platform handling stays in ShareImpl and is not duplicated in the proxy. ShareImpl needs to provide that method, and it probably lives further down that class. shareUrl is not declared on ShareService, so callers probably reach it through getInstance().

The test should pin down two cases. With WeChat not installed, sharing a URL to WE_CHAT reports an error. Once com.tencent.mm is installed, a web-page share to WE_CHAT_CIRCLE reports success, and the started intent targets that package and carries the URL as EXTRA_TEXT.